Copying a schema mapping with its copy constructor gives an object that has lost its database, its registries, its primary-key setup and its drop-table behaviour. Only the default primary key value is carried over. A copy should keep all of these, except the listeners, so it works like the original.

Today the copy constructor of SqlSchemaMapping calls the ColumnFactory copy constructor and then sets only defaultPrimaryKeyValue. The Javadoc says plainly that sqlDatabase, registries, the key and the listeners are left behind. Whatever copy() returns therefore probably has no database or registries attached, no primary key path or field, and no dropTableMethod, so using it would fail or act differently from the original. I'll carry over sqlDatabase, registries, dropTableMethod and primaryKeyPath by reference. Listeners stay out, as the Javadoc already says, so a copy does not fire the original's callbacks.

primaryKeyField needs more care. Copying the reference could tie the copy to a field object resolved against the original's structure. I'd rather rebuild it from primaryKeyPath: split the path on dots with TextUtils2.splitToList2 and call resolvePath, so it resolves against the copy's own columns, which the super constructor has already copied. When primaryKeyPath is null I skip this and leave the field unset. The Javadoc needs to match the new behaviour. A test should copy a mapping that has a dotted primary key path and check that the copy shares the database, the registries and the drop mode, and that its resolved key field belongs to the copy.